Contact info filled into a GroupInfoProcess never carries a sender type. Readers such as ChatView treat 0 and 5 as special senders, so a contact's type depends on a read-side default. Contacts should explicitly go out as ordinary persons (-1).

Today ContactInfo2.writeTo always writes the digit id (88) and the head address (32), plus the profile and remark when create is set. It never writes a sender type. GroupInfoProcess.getSenderType covers the gap by reading with a default of -1, documented as "when none was sent". The ordinary-person meaning therefore lives only in that fallback. If that default drifts to the bundle's usual 0, a contact would read as a special sender, since 0 marks one in ChatView.

I'd rather make the value explicit at the source. I'll add setSenderType to GroupInfoProcess and move getSenderType to the plain getInt with no default. Then in writeTo I'll set -1 unconditionally, outside the create branch, so both full and light writes carry it. I'll also update the javadoc.

Other writers that relied on the old -1 default probably need a look, because with the default gone an unset position now reads as 0. A test should check that after writeTo, with create true and with create false, getSenderType at that position returns -1.